The recording bundles list adapter uses a chain of unclear, single-letter calls to load each row's cover image. It also reads the currently playing song through property syntax that no longer matches how the now-playing state is exposed. Its request LiveData fields and the row binding are awkward to reach from Java callers, and a row holder has no way back to its adapter. The adapter should load covers through the normal image-loading API with the default song placeholder. It should keep highlighting the syncing song's row, and it should give Java code plain access to these members.

Today each row in RecordingBundlesAdapter loads its cover with a chain written as c.e.a.b.e(context), then .f(...), .j(...) and .A(...). From the arguments I can tell what it does: it takes a context, passes either the cover URL or an empty string, uses R.drawable.ic_default_song as a placeholder, and targets binding.songImage. The names themselves say nothing, so a reader has to guess. The sibling adapters are moving in the same direction. CategoryMediaAdapter, OriginalWorkAdapter, SongAdapter and MediaSongAdapter already call Glide.with(...).load(...) but still use .j(...), and a couple of them use DiskCacheStrategy.c_4. I'm rewriting this one as Glide.with(context).load(...).placeholder(...).into(...) and importing Glide. I keep the rule that an empty or null coverImage becomes "", so the placeholder still shows.

The second cause is the playing-song check. It reads PlayingSong.instance().currentSongPlaying as a property. The now-playing state is probably exposed as a getter now. In SongAdapter it comes back as a nullable String and needs isNullOrEmpty. So I call getCurrentSongPlaying() here too. The comparison is a plain == against item?.id, inside the AppFlags.isSyncing guard, so it compiles either way. The branch order stays the same. The highlight colour color_D8006B is still applied after the download-state colours, and color_ffffff is the reset for recycled holders. That means uploadText always ends with the sync colour decision.

Third, Java code probably needs to reach into this adapter. I could add Java-friendly getters, but @JvmField on playRequests, deleteRequests, shareRequests, editRequests and downloadRequests exposes them as fields without changing Kotlin callers at all. The sibling holders get the same treatment on binding. DetailViewHolder also gains an adapter reference, marked @JvmField, beside its binding. That gives code that only has a holder a way back to the adapter and its request LiveData. onCreateViewHolder is the only construction site I know of here, and it passes this. LoadMoreViewHolder keeps its current constructor. I should search the project for any other place that builds DetailViewHolder, since they will now fail to compile.

Other things have to move with this. SongAdapter and MediaSongAdapter drop the unclear holder.e() calls in their "playing" branches and switch to DiskCacheStrategy.DATA, and all four switch to placeholder. Those edits belong with this work, because PlayingSong and the image-loading surface change for all of them together. I'll also check the Java callers that observe the request LiveData. They should use the field access and not assume a getter.

For tests, I'd bind a row with an empty coverImage and assert that the image load gets "" with the ic_default_song placeholder. I'd bind with AppFlags.isSyncing true and a matching id and expect uploadText to be color_D8006B. A non-matching id, or syncing turned off, should give color_ffffff, including on a recycled holder. A small check should confirm that holders from onCreateViewHolder for the detail view type carry this adapter as adapter, and that posting to playRequests from a button reaches an observer registered on the field.